The Persian calendar shows day numbers, the year in the month header, and the "day month" label through a digit helper called `localizeDigits`. That name is vague. It suggests the output depends on the locale, but in this calendar the digits are meant to come out in Persian. Readers of the calendar code cannot tell what the helper does without opening it. The helper should be renamed to say plainly that it produces Persian digits, and every calendar call site should use the new name. What users see must not change: day cells, the year and the formatted day/month text keep the same digits as today.

In the calendar, three places pass text through `ComposeHelpersKt.localizeDigits`. The day cell in the grid wraps `String.valueOf(persianDate.day)` before handing it to `TextComposable.Text`. The header does the same with the year it reads from `yearState`. `formatDayMonth` builds the day, a space and the month name from `monthNames`, then runs the whole string through the helper. The helper's name points to locale-dependent behavior, yet this screen is Persian only. What the callers depend on is that Western digits become Persian ones. Since "localize" does not say that, I want the call sites to read as what they do.

I'll rename the helper in `ComposeHelpersKt` to `toPersianDigits` instead of adding a second function and keeping the old one as an alias. Two names for the same conversion would just bring back the ambiguity. A rename means every caller has to move with it. That covers the three calendar sites, and probably other screens that format numbers. I still need to search the project for remaining references to `localizeDigits` so nothing is left pointing at a name that no longer exists. The arguments at each site stay as they are: the day, the year value, and the combined day/month string.

The renamed helper must behave exactly as the old one did. `formatDayMonth` passes the month name along with the day, so the conversion has to leave non-digit characters untouched. It probably already does, but I'll confirm that while I'm in the helper. A test should check three things: that `formatDayMonth` returns the day in Persian digits followed by a space and the right month name, that a multi-digit year converts every digit, and that the output matches what the calendar rendered before the rename.